The RSA helper class has many methods that compute a value, store it in a local variable, and return that variable on the next line. Affected results include the decoded public and private keys, hex and Base64 signatures, encrypted text and decrypted strings. Code-quality checks flag every one of these as a redundant local, which buries more useful findings and makes the methods longer than they need to be. Please remove this redundancy throughout the class. Behaviour must not change: the same inputs, outputs, exceptions and wrapped error messages as today.

In this class, the key loaders, the signing methods, the encryption methods and the decryption methods all end the same way. The key loaders build an X509EncodedKeySpec or PKCS8EncodedKeySpec and call the KeyFactory. The signing methods call sig.sign(). The encryption methods call cipher.doFinal and then Base64.encode, and the decryption methods build a new String from UTF-8 bytes. Each one assigns that final value to a local such as publicKey2, privateKey2, sign, signText or result, and returns the local on the next line. None of these locals is read again, logged or changed, so they add only noise.

This is a cleanup and not a bug fix. I will return each final expression directly: keyFactory.generatePublic(keySpec), keyFactory.generatePrivate(keySpec), Hex.encode(sig.sign()), Base64.encode(sig.sign()), Base64.encode(signBytes) and new String(decodeBytes, "UTF-8"). I will keep intermediate locals that are used more than once or that carry meaning, such as keyBytes, plainBytes, encodeBytes, decodeBytes and signBytes. Inlining those as well would pack several steps into one line and make a failure harder to trace. I will also leave the try/catch blocks and their RuntimeException messages exactly as they are, so callers see the same wrapped errors. Java evaluates the returned expression at the same point the assignment did, so the order of calls and the exception behaviour stay the same. Any exception from sign, doFinal, encoding or the String constructor is still thrown inside the try and wrapped the same way.

I also need to keep the existing comments next to the statements they describe. The note that the hex output is lowercase and is the only form verify accepts belongs on the return of Hex.encode(sig.sign()). The note about a single doFinal call with no chunking, limited to 245 bytes for a 2048-bit key with PKCS#1 padding, sits above the doFinal line, and that line does not change. I am not changing how the class handles long input or which algorithms it uses; that is outside the scope of this refactor.

Nothing outside this file should need to change. Method signatures, return types and thrown exceptions stay the same. Because publicKey2 and privateKey2 no longer exist, the confusing names next to the publicKey and privateKey parameters also go away. I should still check that no remaining code in the class refers to the names I am removing; the compiler will catch that if it does.

Existing tests should keep passing without edits, and that is the main evidence I need. If coverage is thin, I would add round-trip tests that run with a generated key pair. One signs with the hex variant and verifies, and one signs with the Base64 variant. Another encrypts with the public key and decrypts with the private key, and one does the reverse. Each should assert that the original text comes back. I would also add a check that invalid Base64 or a malformed key still raises the same wrapped RuntimeException message as today.